The HTTP DNS speed-testing code gives up or leaks resources in several failure paths. When parsing the DNS data from one domain throws, the remaining DNS domains are never tried. When an IP entry has no usable test URL, testing stops there, so the remaining IPs go untested and no summary is uploaded. Responses from the domain and IP speed tests are never closed. The bandwidth sampler is left running when a domain test fails or throws. I want every entry to be tried, every response released and sampling always stopped, so that domain selection stays reliable.

The code walks several lists by recursing on the next index. In the DNS fetch callback, a caught exception around updateMainlineDomain only prints the stack trace. That ends the chain, and dnsDomains past the current index are never fetched. testIps returns early when httpUrl is null, and the existing comment says so: the remaining infoList entries are skipped and no summary upload happens. testDomains and testIps both declare their OkHttp Response inside the try and never close it. In testDomains, stopSampling on DeviceBandwidthSampler is only reached on the success path, so a non-success code or an exception leaves sampling running into the next domain's startSampling.

My fix is to keep the recursive shape and plug each hole where it occurs. In the catch of the DNS fetch, I call fetchDnsData with index + 1 so the next domain gets a chance. For the null URL, I recurse into testIps with currentIndex + 1 before returning, and I rewrite the comment to match. Converting to a loop or try-with-resources would also work, but it would reshape methods that already rely on finally to advance. Hoisting the Response variable out of the try and closing it in finally when it is non-null is the smallest change that covers success, failure and exception. I close it before the recursive call so connections are freed before the next test opens one.

For stopSampling in testDomains, I add calls in the non-success branch and in the catch. The success branch already stops it before reading the speed. I have not checked whether testIps has the same gap in its failure paths, and that still needs a look. One edge case is that the fetchDnsData recursion has to stop at the end of the list; I assume the existing bounds check covers index + 1, but I should confirm it.

Tests should pin down that a throwing parse for the first DNS domain still fetches the second. An IP entry with no URL should be skipped, and the later entries tested and summarised. Every Response should be closed, and a failed domain test should leave the sampler stopped.